The test driver's wait for on-screen text never lets time pass on the main looper. Content that appears only after a posted delay never shows up, so such tests time out. The wait should let delayed work run so that text shown after a delay is found.

AppDriver.await loops up to 200 times. Each time it calls idle() on the shadow of the main looper, checks whether every requested text shows, and then sleeps 25 ms on the real thread. idle() only runs messages that are already due. Robolectric's looper clock stays still, so anything posted with a delay never fires no matter how long the real thread sleeps. Screens that reveal text after a timer or a debounced load are therefore invisible to await, and the helper fails while listing what it does show.

I'll switch to idleFor with a 25 ms Duration, so the looper clock moves forward in step with each round of waiting and delayed messages come due. Over the full loop that gives the looper roughly five seconds of virtual time, which matches the real sleeping. I keep Thread.sleep because background work, such as runBlocking store calls, still runs on real threads. The doc comment needs updating to describe the new behaviour. A test should pin down that text posted with a delay shorter than that budget is found by await.